The SportID scalar adapter in the type adapter package is being renamed as part of the adapter cleanup. The fragment adapter for ImageFragment.SportIdData still points at the old name, so it will stop compiling. It needs to keep reading and writing the id through that scalar adapter.

Right now SportIdAdapter's fromJson reads field 0 ("id") with com.valvorix.core.core_network.type.adapter.SportID_ResponseAdapter. Its toJson writes value.id with the same object. Once the scalar adapter takes its new name, both calls stop resolving. So I point both at com.valvorix.core.core_network.type.adapter.SportIdAdapter and leave the loop, the break once selectName finds no more matching names, and the field list alone.

In other files I'm dropping full qualification where a short name works, but I can't here. The enclosing object is also called SportIdAdapter, so an unqualified SportIdAdapter would resolve to the fragment adapter itself rather than the scalar one. That would be a type mismatch or self-recursion. The full package path has to stay.

Other callers of the old scalar name probably exist and still need a look. A test should round-trip an id through fromJson and toJson and check the value comes back unchanged.